The change-phone screen calls view-model methods by names that no longer match the shared phone-login view model. The bind-phone screen needs the same fix. As things stand, sending the verification code and submitting the phone login are out of step with the view model, so both should call its current operations again and the flows should work as before.

In HsChangePhoneFragment, two paths reach the view model. When cbBox is checked, the submit handler calls getViewModel().submitLogin(). When the number passes PhoneUtilKt.isChinaPhoneLegal, the code button calls getViewModel().requestPhoneCode(). HsBindPhoneFragment makes the same two calls. The view model's operations are probably now named phoneLogin and getPhoneCode, so these call sites are stale. I'll change the call sites to match rather than add forwarding aliases to the view model. Aliases would leave two names for each operation.

The surrounding checks stay as they are: the illegal-number toast "输入手机号有误", the cbBox gate, and the early returns. Only the called method names change. Any other callers of the old names still need a search. A test should check that a legal number triggers getPhoneCode, an illegal one shows the toast and no request, and a checked box triggers phoneLogin.